The shared geometry and layout helpers in this file use their own private types for rectangles, arrangements and the animated elevation value, instead of the standard Compose types. Callers that already hold a Compose Rect have to convert it before they can rotate bounds, hit-test a point or read an edge, and the column and row policies take home-grown arrangement constants. I want these helpers to accept and return the standard Compose types directly, with the same behaviour as today. Then the code interoperates cleanly with the rest of the Compose UI and there is less duplicated plumbing to keep in sync.

Right now `rotateBounds`, `rootBounds`, `containsPoint` and `horizontalEdge` all work on `HingeBounds`. They read its public `top`, `bottom`, `left` and `right` fields and, where they build a result, construct a new `HingeBounds`. The math is simple. `rotateBounds` leaves the box unchanged for multiples of 180 and swaps width and height around the packed center for other multiples of 90. Any other angle gives the enclosing box of the rotated rectangle. `containsPoint` unpacks x from the high 32 bits and y from the low 32 bits and does inclusive comparisons on both axes. `horizontalEdge` returns left when `start` is true and right otherwise. None of that needs to change. Only the carrier type is wrong: it duplicates Compose's `Rect`, and everything around it already speaks Compose.

So I switch the signatures and locals to `androidx.compose.ui.geometry.Rect`. Field reads become `getTop()`, `getBottom()`, `getLeft()` and `getRight()`, and the result construction becomes `new Rect(left, top, right, bottom)` with the same argument order the code already uses. I keep the calls to `packedCenter()`, `packedMin()` and `packedMax()` as they are. I still need to check that the `Rect` I bind to exposes them in the long-returning form these call sites expect. I also considered keeping `HingeBounds` and adding conversions at the boundaries. That would leave two rectangle types in circulation and add allocation on every call, so replacing it outright is cleaner.

`rootBounds` depends on two other helpers. `ContentFunctions.localBounds` has to return `Rect`, and `ComposeUtils.unpackRect` has to produce `Rect`, or the file won't compile. Both still need a look. Any caller of the four public functions that passes or receives `HingeBounds` has to move at the same time. The elevation animation is in the same position. The remembered `FloatFlow` becomes Compose's `Animatable`, built with the same `FloatCompare` initial value, the same `FloatDefaults.dpConverter` and the same trailing default mask. The cast on the remembered slot has to follow. The remember-once-then-animate-on-`targetDp` logic stays as it is.

For layout, the column and row measure policies currently take `SpacingArrangement` constants. I replace them with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. The row one is a direct match for `SpacingArrangement.start`. The column one currently passes a field named `bottom`, but I read the gradient column as top-packed, so I want `getTop()` there. I check what that field actually resolves to before swapping, so I don't silently move content.

Edge cases to keep intact. In `rotateBounds`, Java's `%` keeps the sign, and -0.0F compares equal to 0.0F, so -90 and -180 must keep taking the same branches as 90 and 180. The 90-degree path only rebuilds the box when width differs from height; a square should come back unchanged. In `containsPoint`, a NaN coordinate fails every comparison and must still yield false, and points exactly on an edge must count as inside. `horizontalEdge` keeps its null check via `getClass()` and applies no layout direction.

Tests should pin down `rotateBounds` at 0, 90, -90, 180, -180 and a non-right angle such as 45. Cover both square and non-square inputs, and check that the center is preserved. For `containsPoint`, cover the four edges inclusive, a point just outside, and NaN in x and in y. `horizontalEdge` needs both values of `start`. For `rootBounds`, an identity transform should return the local bounds. A layout check that the column still stacks from the top would catch a wrong arrangement swap.